Recording watch progress when leaving a video can crash the player if the current item's duration field (sortOrder) is zero. The division fails in that case. Progress recording should instead tolerate a missing or zero duration and store a zero percentage rather than throwing.

When a play ends, the fragment adds a Slot to AppConfig.progressRecords. It computes the percent watched as watchSeconds * 100 / currentItem.sortOrder, which the nearby comment describes as an integer percent of the product duration. If sortOrder is zero, that integer division throws an ArithmeticException. This probably happens for items whose duration was never filled in. The exception stops execution before postPlayLog runs, so the play log is lost as well.

I'll guard the divisor inline and record 0 when sortOrder is not positive. I prefer this to wrapping the block in a try/catch or skipping the record, because it keeps the entry and the later play-log call intact. A negative sortOrder is also treated as unknown. The price, maxQuantity and option arguments stay as they are. A test should check two things: an item with sortOrder 0 produces a Slot with 0 percent and postPlayLog is still invoked, and the 59-of-60 case still gives 98.